The home screen's advertisement popup has two problems. The daily show cap keys only on the day of the month, so the count carries over from the same date in an earlier month, and an ad capped on the 14th of one month can still be refused on the 14th of the next. The ad is also shown one second after the main screen starts, but nothing stops that show if the screen has been destroyed by then, and a popup that is already up stays open after the screen goes away. The cap should reset on every new calendar date. The ad should never appear on a screen that is gone, and should close when its screen closes. The tests should cover both.

In MainActivity, needShowAdvertisement keeps "ad_times" as "day#count", and day is Calendar.DAY_OF_MONTH. A stored value is compared against today only by that day number. So "14#5" written in one month still matches the 14th of the next month, and the cap wrongly carries over. The popup itself is posted with a throwaway new Handler().postDelayed, and onDestroy only unregisters from EventBus. A screen that is destroyed inside that second still gets the show run against it, and an open popup outlives the activity.

For the date, I will encode it as yyyyMMdd: YEAR*10000 + (MONTH+1)*100 + DAY_OF_MONTH. That keeps the stored form as "int#count", so the existing split and parse still work. An old stored value such as "14#2" no longer matches any new date, so the count simply starts over, which is acceptable. A stored date string would also work, but keeping an int leaves the parsing untouched. I will update the method's comment examples to the new form, covering a previous day and the same day of a previous month.

For the lifecycle, I will hold one Handler in a field, mHandler, and post the delayed show through it. onDestroy then calls removeCallbacksAndMessages(null) and dismisses mAdvertisementPopupWindow if it is set. That is simpler than checking isFinishing inside the runnable, and it also covers a popup that is already showing. The dimming comment around the dismiss listener suggests that dismissing also restores the window alpha. That is harmless on a dying screen.

MainActivityTest currently seeds "ad_times" with the bare day of the month, and that would stop matching, so the setup and advertisementIsCappedPerDay need a today() helper. It formats new Date() as yyyyMMdd with SimpleDateFormat in Locale.ROOT, so the test computes the value independently of the production Calendar arithmetic. The "other day" case used to be day%28+1. I will make it today()-100 instead, which is the same day of the previous month when the month is not January. That is exactly the case the old code got wrong. In January, subtracting 100 from something like 20260114 gives 20260014, which is still a different int and still exercises the reset, just less pointedly.

I will add a test for the screen lifecycle with two halves. In the first, I clear "ad_times", build the activity, and wait until the count is written, which means the show is pending. Then I destroy the activity, idle the looper past 1100 ms, and assert that no new popup is showing. In the second, I let the popup appear, destroy the activity, and assert that the popup is no longer showing. Other test files are changing alongside this, but they do not depend on this behaviour.